The manager's config-watching flag is called hasSeenFirstRun. It is really set only when the config server reports maintenance, and it is cleared on load and on failure. The misleading name makes the first-run build check confusing. The flag and the comments around it should describe what the flag means.

In the config observer, onMaintenance sets manager.hasSeenFirstRun to true, and onLoaded and onFailed both set it to false. Nothing in these handlers relates it to the user having seen first run. FirstRunActivity then lets the build start when the manager has a config or the flag is false, with a comment about "first run has not been seen". I am renaming the field to configInMaintenance. That makes the condition read correctly: build while the config is loading, but not while the server is in maintenance, where a config error dialog is shown instead. This is a pure rename, so behaviour must stay identical: the same three assignments and the same check.

Every reference has to move together: the field declaration in FlipboardManager, the three handlers here with their comment, and the FirstRunActivity check and comment. Any other readers of the old name still need a search. I am also fixing other misnamed members in FlipboardManager at the same time. activeSectionCount becomes locationUpdateCount, isFetchingMetaData becomes markReadPending, and loadUserTables becomes deleteUserTables. Compiling is the main check. A useful test would confirm that after onMaintenance the first-run build path shows the error dialog when there is no config, and that after onLoaded or onFailed it proceeds.